The Stalker portal form's small composable slots currently fetch their icons and the separator through helper entry points that are being reorganised across the project. These are the lock and info icons on fields, the EPG guide icon and the short divider. Once those helpers move or are renamed, the form either stops building or risks drawing the wrong glyph. The form should keep looking exactly as it does now after the reorganisation: same icons, sizes, tints, content description and divider styling. Users should see no visual or accessibility change.

The form's lambda class, StalkerFormLambda, hands out several tiny composable bodies. Each one checks composer.shouldExecute against the low bits of the changed-flags integer and either draws something or calls skipToGroupEnd. Two of these bodies draw a lock icon and three draw an info icon. Each goes through IconComposables.icon with no description, a 20-unit size applied by BoxFactory.size, the default tint and the flags 432 and 8. The lock and info glyphs come from FieldIcons.getLockIcon and FieldIcons.getInfoIcon. Another body draws the EPG guide icon from CharClassifier.getGuideIcon at size 22, with Colors.DEFAULT_TINT and the cd_epg_guide string as its description. The last draws a 20-unit divider through DividerComposables.divider with Colors.dividerColor and a thickness of 2.0F.

The need comes from the icon accessors being consolidated elsewhere. PersonIcons, for example, is gaining a cached getPersonIcon accessor, and the lock and info getters are probably leaving FieldIcons for a shared home. Unless the call sites here follow, this file will point at accessors that no longer exist. So I repoint the lock and info calls to AppUtils2.getLockIcon and AppUtils2.getInfoIcon. I switch the guide icon to CharClassifier.getEpgGuideIcon, a name that says which guide it is. I route the divider through nz7.a. That name is unclear to me, but it takes the same argument list: modifier, color, 2.0F, 0L, 0, 0.0F, composer, 390 and 56.

I could have kept FieldIcons around as a thin forwarding layer and left this file alone. That would leave two parallel ways to reach the same glyph, and callers would drift between them. Updating the call sites directly keeps a single source of truth. Every other argument stays exactly as it is, so the group keys, flags, sizes and tints the composer relies on do not move. The skip path and the shouldExecute condition also stay the same. Only the source of the vector or divider changes.

The main risk is a mismatch in meaning rather than in types. I need to confirm that AppUtils2.getLockIcon and getInfoIcon return the same glyphs FieldIcons returned, and not similar but different icons. The lock sits on two slots and the info on three, and a swapped pair would compile fine. The same check applies to getEpgGuideIcon against the old getGuideIcon. Caching behaviour is also worth a look. If the new getters cache in a static field without locking, the way the TV icon cache describes, concurrent first calls may build duplicate vectors. That is harmless for rendering, but the getter should still always return a non-null ImageVector. For nz7.a, I should check that its parameter order really matches the old divider. Both calls pass color then thickness, and a reorder would quietly change the styling.

Other users of FieldIcons, getGuideIcon and DividerComposables.divider across the project probably need the same repointing. I should search for remaining references before the old entry points go away. Otherwise some other screen will fail to build or keep depending on a path that is on its way out.

A test should render each slot and pin down the result. The lock slots should show the lock glyph and the info slots the info glyph, each at size 20 with no content description. The guide slot should show the guide glyph at size 22 with DEFAULT_TINT and the cd_epg_guide description. The divider should come out 20 in size with dividerColor and thickness 2.0F. A screenshot comparison against the current form would catch any glyph mix-up that the type system cannot.